When the product list is opened from the home screen, the branch that loads new products is picked with a bare 0, while the other branches use named type constants. If the home screen's type values ever change, this can quietly load the wrong list. The type-to-branch mapping should be explicit and stay tied to whatever the home screen sends.

In ProductListActivity, when the "FROM" extra equals "HOME", I read an int "TYPE" from the extras and switch on it. The new-products branch is keyed on the literal 0, while the popular branch uses TYPE_POPULAR. That literal is a hidden coupling. The value is probably set by HomeFragment when it starts this activity, so if HomeFragment renumbers its types, requestNewProducts would silently stop matching, or match the wrong tile.

I'll import HomeFragment and key the case on HomeFragment.TYPE_NEWSALE, since that class is presumably the one producing the value. I'm not adding a local duplicate constant here, because that would just move the magic number. The constant has to be a compile-time int so it can work as a case label. I still need to check that its value is 0 and doesn't collide with TYPE_POPULAR or any other label in the switch. It's worth a look at whether TYPE_POPULAR should also come from HomeFragment. A test should confirm that a "HOME" intent carrying HomeFragment.TYPE_NEWSALE triggers requestNewProducts.